AdCaffe's manager breaks on a device that has no ANDROID_ID, such as an emulator or the Robolectric host. Because of this, every test that touches ads first has to plant a fake ANDROID_ID. A device without one should simply count as having an empty ad id, so the app and tests work without that setup.

Today `useAndroidID` in `AdCaffeManager` assigns whatever `Settings.Secure.getString` returns for ANDROID_ID straight to `mAdid` and `mGaid`. It then calls `mGaid.length()`. On a device with no ANDROID_ID that value is null, so the length check throws. That is why the start-path test and the reward-ad holder test each plant a fixed ANDROID_ID in their setup. Their comments say as much.

The fix belongs in the manager, not in each test. I read the id into a local and fall back to an empty string when it is null. The existing `length() > 0` check then leaves `ifatype` and `isGaidObtained` untouched for that case, which is the "no id" behaviour the code already has. Once that is in place, the `@Before` setup in the start-path test goes, and so do its Settings, RuntimeEnvironment and Before imports. The planted id in the reward-ad test goes too. Whether other tests plant the id the same way still needs a look. The tests should pass with no ANDROID_ID set, which pins the null case.